TitleBarLayout's methods for putting an icon in the navigation slot are named addIconAction and addIconActionWithListener. The names suggest they add an extra action, but they actually replace the single navigation item. Callers need names that say they set the navigation icon, with and without a custom click listener.

Today addIconAction loads nothing itself. It forwards to addIconActionWithListener with onBackClicked as the listener. That method resolves the drawable through ContextCompat and the description through getResources, then calls setNavigationItem. Since setNavigationItem sets the one navigation item, "add" is the wrong word. This is especially true where it is called repeatedly. ToolbarHelper runs it on every call, and TaskListFragment switches between a cancel icon and the default icon depending on selection. A reader could expect icons to pile up. I'll rename both to setNavigationIcon as overloads, which matches setNavigationItem and Android's Toolbar naming. I'll also rename the local variable "info" to "icon".

Behaviour stays identical: the two-argument form still defaults to onBackClicked. The callers in ToolbarHelper, PagerFragment and TaskListFragment need updating. Other call sites across the project probably exist and still need a look.

A test should pin down two things. First, the two-argument overload wires the back-press handler. Second, calling it twice leaves exactly one navigation item, carrying the latest icon and description.